Pausing speech playback loses audio. If the synthesizer is paused at the moment the player thread is blocked waiting for the next chunk, that chunk is taken from the queue and thrown away, so after resuming there is an audible gap in the spoken text. Pause and resume should be lossless: every synthesized chunk should play, in order, once playback resumes. Stopping should still discard pending audio.

Right now the player loop checks for PAUSE, pauses the audio player, marks the synthesizer as waiting and awaits the condition, then calls dataQueue.take(). That take can block for a long time. If a pause arrives while it is blocked, the chunk that eventually comes back is only written when the state is RUNNING and the chunk is non-empty. Otherwise it is simply dropped, which is the gap users hear. There is a second wrinkle: the await happens unconditionally after markWaiting. If a resume lands between the state check and the await, the thread could sleep on a condition that nobody signals again.

My fix keeps a chunk taken during a pause in a held-back field instead of discarding it. Before taking from the queue, the loop uses that held chunk if one exists, clears the field, and if the state is PAUSE it stores the chunk again and continues so the pause branch runs. The await is guarded by a fresh PAUSE check to shrink the race window. I considered pushing the chunk back onto dataQueue, but that would put it behind later chunks and reorder playback. The reset path that clears the queues must also null the held chunk, so a stop or cancel does not replay stale audio. Tests should check that pausing during a blocked take and then resuming plays every chunk exactly once and in order, and that stopping while paused plays nothing further.